Changing a Pantone subscription from its dialog is fragile. If the user dismisses the dialog while the plan lookup or the change request is still running, the completion callbacks read the current subscription after the dismiss has cleared it, and the app can crash. If no returned plan matches the chosen interval, nothing happens and the user gets no feedback. The busy flag that makes the dialog ignore clicks is shared by every instance, so one dialog's work can block clicks in another. Changes should finish reliably, failures should be reported, and each dialog should track only its own busy state.

Right now startTask calls showButtonLoading and fires getUserPlans. The success callback then reads _currentSubscription.plan.interval to pick the default interval. It calls changeSubscription with _currentSubscription.id. When updateCachedData finishes, either way, it calls showChangedSubMessage, and that reads _currentSubscription again for the old interval and currentPeriodEnd. All of these reads happen asynchronously, after the network returns. A dismiss while the requests run clears _currentSubscription, so any of these dereferences can hit null.

My fix is to capture the field in a final local at the top of startTask, before any request goes out, and use only that local inside the callbacks. I pass it into showChangedSubMessage as a new first parameter instead of having the method read the field. This keeps the values the change was started with, which is what the message should describe anyway: the interval and period end the user is moving away from. I could null-check the field in each callback and bail out, but then a change the server accepted would silently lose its confirmation. The sibling dialogs solve the same thing by reading the date from the server response. Here the old interval and period end are not in the new subscription's meaning, so capturing the old one is the right source. I'll update the method's comment so it says the values are captured when the change started, not when the dialog loaded.

The second problem is the silent return when planCode stays null. That happens when no plan in the list has the selected interval. The button has already gone into its loading state and nothing tells the user why the change didn't happen. I'll call showMessage with R.string.something_went_wrong before returning, matching how other failures in this area report themselves. I also need to fix the comment above the loop so it says the user is told. I still need to check that showMessage also ends the loading state the way the onFailure paths do. If it doesn't, the button could stay spinning.

Third, _loading is declared static. Its own doc comment admits it is shared by every instance. If a dialog is dismissed mid-request and a new one opens, the new dialog inherits a true flag and ignores close, confirm and Got it until the old request resolves. Nothing about the flag needs to be global, so I'll make it an instance field and reword the doc to talk about this dialog only. ResubscribeDialog and CancelSubscriptionDialog have the same static flag and the same dismiss-clears-subscription issue, so they get the matching treatment alongside this one.

Edge cases: the captured subscription may already be null if startTask runs before loading finished. That should be impossible if the confirm button is only usable after data loads, but it is worth checking how confirm is enabled. The interval override logic from the checked cards stays as it is: exactly one card checked wins, otherwise the current interval. Also, getContext() is still used in the callbacks after a dismiss. A separate change probably makes the API singleton hold the application context for this reason, but the dialog's own context use after dismiss deserves a look.

Tests should cover a dismiss between confirm and the API responses, then check that no crash occurs and the changed-subscription message uses the old interval and date. They should cover a plan list with no matching interval and expect the error message. They should also open two instances and show that a busy first one does not make the second ignore its close and confirm clicks.